Public account rows in the organisation contact list never get their own icon. The branch that handles them never sets the icon URL, so every public account keeps the default bitmap. Each public account should show its own small icon, as personal contacts do.

In the public account branch of the adapter, I read name, jid and the description, then call cursor.getString on the "avatarid" column and throw the result away. IconUrl keeps whatever value it was initialised with, and the comment even says so. The row gets the default DYQX bitmap and setCharacterview(false). Whatever later loads the icon from IconUrl probably has nothing useful to load for these rows. The publicAccounts table has an icon_small_url column, which is the natural source. The fragment's projection doesn't select it yet, so I have to add "icon_small_url" to the columns OrgContactfragment queries. Otherwise getColumnIndex returns -1 and getString fails.

I could use the avatarid subquery instead, since it is already in the projection. But it joins the avatars table by jid, and many public accounts probably have no avatar row there. The account's own icon URL is the more direct choice. I keep the default bitmap as the first image so rows still look right while the icon loads or when the URL is null. A test should check that a public account row with a non-null icon_small_url passes that URL on, and that a null URL still leaves the default image.